Two problems in the clear-order service's ETC handling need fixing. First, when two requests start a process service for the same ETC and tenant at the same moment, both can pass the "already exists" check. Each then creates its own process service with its own put and poll threads, so one key ends up with duplicate workers. Only one process service should ever exist per ETC/tenant key. Second, copying ETC definitions to a tenant fails when a code has no infos, because that code is handed a null list. It should get an empty list, so the copy completes.

Right now the method that sets up a ClearProcessService reads getEtcInfo() with the key protEtcSeqno-tenantCode. If it finds an entry, it logs an error and returns. If not, it builds a new ClearProcessService, attaches an EtcInfoPutThread and an EtcInfoPollThread, and puts it into the map. Nothing guards the gap between the get and the put. Two threads handling the same key can both read null, and both will build services and start threads. The later put overwrites the earlier entry in the map, but the earlier threads probably keep running with nothing tracking them.

The class already has a static lock object, etclock. I'll wrap the lookup, the construction, the thread registration and the put together in a synchronized (etclock) block, so the check-then-act runs as one step. I could switch to a ConcurrentHashMap with putIfAbsent or computeIfAbsent instead. That would depend on what getEtcInfo() actually returns, which I'd still need to check. It would also mean the threads get attached to a service that might lose the race, so their creation would have to be deferred. Reusing etclock keeps this consistent with however the rest of the class guards this map, which is probably how the existing lock gets used. The early-return path on a failed setup before this block stays the same. The "already exists" log-and-return now happens inside the lock, which is fine because it returns straight away. Holding the lock during construction is acceptable, since setup is rare. I do need to make sure addPutPool and addPollPool don't block on anything that also takes etclock.

The second fix is in the copy loop over PeProtEtc. Each item gets its tenant code set, its id cleared, and map.get(c.getProtEtcCode()) as its list. That value is null for codes that have no infos. saveProtEtcByList iterates the list, so a null fails once the queued list is processed. I'll use containsKey and fall back to a new ArrayList<PeProtEtcInfo>. If the map can hold explicit null values, containsKey would still hand back null. I should check how the map is built; it's probably grouped from a non-empty info list, so keys only exist when they have entries.

Tests should check that concurrent setup calls for the same key leave exactly one map entry with one put thread and one poll thread. A second call should log and return without replacing the entry. For the copy, an ETC code with no infos should reach the queue with an empty list rather than null, and processing it should succeed.